The standalone connector view's fade code depends on helpers whose names say nothing about what they do. The fade routine lives on a class named like a byte parser, the callback type is called a factory, and the no-op fade end action has its own separate class. Callers of showActive and showIdle cannot tell from the signatures that they pass a follow-up action. I want names that describe what each piece does, with the switching between views behaving exactly as it does now.

Right now showActive clears any running animation on the idle view, fades the idle view to 0 with a CompletionAction(13) as its end action, and fades the active view to 1 with a FadeCallback(0, onComplete). showIdle mirrors this. It clears the idle view's animation, fades the active view to 0 with CompletionAction(13), and fades the idle view back to 1 with FadeCallback(1, onComplete). The fade helper is ByteReader.fadeTo and the callback parameter type is Factory. Neither name fits what it is used for here, and that is the whole problem. The logic itself is fine.

I am moving the fade helper onto AppUtils and renaming the callback interface to ActionCallback, with invoke() as its method. I am also folding the kind-13 end action into FadeCallback, using a one-argument constructor that leaves next null. FadeCallback.invoke already skips a null next, so the idle fade-out and active fade-out still run nothing when they end. I could keep CompletionAction as a separate no-op class, but one fade end-action type with a kind tag is simpler. The kind only tells the fades apart and does not affect what runs.

Everything that implemented or referenced Factory has to switch to ActionCallback and invoke(). That includes HoldButton's fields and setters, and AuthActivityAction. Every ByteReader caller has to move to AppUtils. A test should check three things. onComplete runs exactly once, after the active view's fade in showActive and after the idle view's fade in showIdle. A null onComplete causes no failure. The opposite fade runs no follow-up. I still need to confirm that AppUtils.fadeTo keeps the old target alpha and end-action timing.